The sharing screens have several behaviours that no test protects, so they can break without anyone noticing. Leaving the new-friends screen while a delete is still running, or closing the device-share screen before its data arrives, must not crash. A refused share cancel must show the failure message and close the dialog. Choosing playback-only, or clearing every permission, must be saved and shown correctly. A recycled device row must never show another device's cover. An invite link with an empty parameter must still open. I want regression tests for all of these in the sharing job tests.

The sharing job tests already walk through the friend, share and accept flows, but only along the happy path. The cases I care about now are lifecycle races, cloud refusals, permission edge values, list row recycling and link parsing. I am not changing production code here. The aim is to pin these behaviours down, so any that the screens get wrong will show up as a failing test and not as a crash in the field.

For the two lifecycle races I need finer control than the existing open helper gives. For the new-friends screen I build it with an ActivityController and wait until the adapter holds the single request from the second user. Then I call showDeleteDialog(0), press OK on the AlertDialog, and run exactly one main-looper task so the delete is sent. After that I pause, stop and destroy the activity before the answer comes back. The assertion is that the new-friends list eventually becomes empty and nothing throws when the callback lands on a dead activity. The share-screen race works the same way. I build FriendsDeviceShareActivity through to destroy at once, then wait until the device's OEM name is filled in, so the late callback really runs after destruction.

For the failed cancel I use a camera that was never shared with the friend, so the cloud should refuse. After clicking iv_cancel I wait for the key_share_device_fail_to_delete_friend toast. I also check that the latest dialog is no longer showing, because a progress dialog left open would block the user.

For permissions there are two cases. In the first I go through the real share screen into FriendsSharePermissionActivity, toggle the preview and playback rows, and save. Then I reopen the share screen and expect tv_permission to read the playback-only string, which checks both the saving and the label. In the second I open the permission screen directly with powers "3" and upload false, toggle playback, and save. I expect an empty "permission" extra in the result intent, so that clearing every permission is still treated as a valid value.

The cover test needs the most care. I add two cameras and write an 8x8 JPEG only for the first, into the cache directory under its cid plus ".jpg". On FriendsMySharedDeviceActivity I find which row belongs to that camera by its name. I then rebind that row's view to the other device before the cover load finishes. After settling, the ImageView must not hold the 8x8 bitmap. Next I rebind it back, wait for the cover, and rebind it again to the coverless device, and the drawable must then be null. That covers both the stale async result and a leftover image.

Finally, for the link case I build an invite URL in which From has an empty value, and check that ShareAcceptActivity still shows the device id. This needs new imports: assertFalse, assertNull, Bitmap, Drawable, ImageView, AppConfig, FriendsMySharedDeviceActivity, ActivityController and FileOutputStream. The test names keep to the existing job-number scheme.